Listening time in the video player is wrong. Pausing with the play/pause control adds nothing to the user's accumulated listen time. Leaving the screen can add time even when nothing was playing or the video never finished loading. Separately, a locally stored video that has to be prepared again is never prepared, so it does not play. Learn-time statistics need to reflect real playback.

Today `UserLearnTime.ListenTime` is only increased in the pause path, as `pauseTime` minus `playStartTime` divided by 1000, and it is increased every time. If the video was never prepared, or was already paused when the activity goes to the background, that interval is still counted. It is measured from a `playStartTime` that may be stale. Meanwhile `togglePlayPause` pauses the player without recording anything, so time played before a manual pause is lost. I'll credit the elapsed seconds in `togglePlayPause` when it pauses a playing player. In the activity pause path I'll count only when `prepared` and `wasPlayingBeforePause` both hold. Together these count each playing stretch once. I assume `playStartTime` is reset when playback starts again; that still needs checking.

In the reprepare branch, the local case calls `setDataSource(videoPath)` but never prepares, while the remote case calls `prepareAsync`. I'll add `prepareAsync` after `setDataSource` in the local case. A test should play, toggle pause, and check the seconds are added. It should then pause the activity while paused, or before preparation, and check nothing more is added. It should also check that a local file plays after reprepare.